The priority parameter parsing in ParaPriorisierung, like several sibling classes, carries casts that do nothing. These are int casts on values that are already int, and casts to SystemObject or SystemObjectType on calls that already return those types. They clutter the code and set off redundant-cast warnings. The wanted result is the same parsing behaviour with these no-op casts gone, so the warnings disappear and the code reads more plainly.

In ParaPriorisierung, auswerteAttributGruppe reads the unscaled "Priorität" into m_prioritaet. It also reads each array entry's priority into the local prior, and the outer class reads the scaled "Defaultpriorität" into m_defaultPrioritaet. Every one of these goes through intValue() and then an explicit (int) cast. If intValue() already returns int, which I expect from the Data value interfaces, the cast is a no-op that the compiler flags as redundant. The value, the unscaled-versus-scaled choice, and the map put into m_prioritaetAspekte all stay the same, and so does the "last entry wins" handling for duplicate Schaltgrund. I still need to confirm that intValue() really is typed int. If it returned long, dropping the cast would break the build rather than quietly change behaviour.

I'm cleaning up the same pattern elsewhere in one pass. That covers the float cast on Blinktakt in WVZInhalt, the SystemObject casts on reference-array lookups in WVZInhalt and DynamischerWechselText, and the SystemObjectType casts on getType in Konfiguration and DaVKommunikation. Those are probably already typed by their APIs. No new test is needed beyond a compile. An existing parsing test should keep giving the same priorities, including the one where the same Schaltgrund appears twice.